Some activity code compares against bare numbers, such as -1 for a view without an id and 21 for the API level where the navigation bar colour can be set. A reader has to know what these numbers mean or rely on comments. The checks should use the platform's named values instead, so their intent is clear from the code itself.

In StyledActivity, the title lookup picks a TextView whose text matches the title and keeps it only if `textItem.getId() == -1`. A comment explains that -1 is View.NO_ID. The navigation bar colouring is guarded by `Build.VERSION.SDK_INT >= 21`, and ExibeVideoActivity has the same guard. Both checks work, but their meaning lives in comments rather than in the code. I'll compare against View.NO_ID and Build.VERSION_CODES.LOLLIPOP instead.

These are compile-time constants with the same values, so behaviour should not change. The conditions stay `==` and `>=`. The id comment can be shortened because the constant now says what the number meant. The API-level comments can stay, since they explain why the guard exists. View is probably already imported, given the `instanceof TextView` checks, but I should confirm that. Other files with similar literals probably need a look too. No new behaviour needs a test. A build and a quick check that the title styling and the navigation bar colour still apply on API 21 and later should be enough.